Scored hands and finished games are not saved to the statistics databases, so players cannot see their history. Each scored hand and each completed game should be recorded once, in the right partnership or individual database. Showing the score must not slow the UI or cause duplicate records.

Today the controller's state switch in CardGameFragment handles scoreScore by awarding achievements and showing the hand score. It handles endGame by awarding achievements and showing the game-over screen. Nothing writes the result anywhere, so the statistics screens have no data. The natural hook is these two cases, because the table has just reached a scored or final state there. I'll call a static recorder with the current GameTable view before awardAchievements. The recorder picks the database from the options: partnership when bags are enabled, otherwise individual. It writes on a single background thread, so the UI thread never touches the database and records keep their order.

The tricky case is resume. A resumed game shows its last table again, which would count the hand twice. I'll key each record on seed, trick entry count and state, and skip a key that matches the last one. Both database classes still need to implement recordDeal and recordGame. A test should pin down that re-showing the same table records once, while a new hand records again.